In the student filter screen, clearing the student-code box and searching again keeps filtering by the old code, because the previous value stays in the search parameters. An empty box should drop the student-code filter so the search shows all matching students again.

When the search runs, the code copies the text of edtStudentCode into myStudentListParamBean.studentCode and studentCodeRemark, but only if the box is non-empty. If the box is empty it does nothing, so whatever code an earlier search stored in the bean is still sent. The existing comment even says that an empty box leaves the code in the bean untouched. Since the bean is probably reused across searches, clearing the box cannot lift the filter. The fix is an else branch that sets both fields to null, and I will reword the comment to say that an empty box clears the code.

I pick null rather than an empty string because an unset filter most likely means "no code" to the request builder. Whether null fields are left out of the request needs a look in the code that sends it. Both studentCode and studentCodeRemark have to be cleared together, or the remark could still show a stale code in the UI. A test should search with a code, then clear the box and search again, and check that both fields are null.